The attendance employee search screen does not build. Its activity reads the toolbar, search field and list from the binding under names that the binding class does not have. That class also has no way to inflate its layout. The navigation and done buttons are hooked to a callback class that is probably the wrong one for this screen. The screen should compile and open as before: back closes it, done confirms the selection, and the list stays filterable.

Right now the activity calls SimpleListBinding.inflate and then reads toolbarAttDashApp, searchedittext and employeeList. Those are the names a generated binding would give for the layout IDs. SimpleListBinding, though, is a hand-written Java class with the same fields as ListScreenBinding: a row, a list, a text field and a toolbar. It exposes them as toolbar, editText and listView, and it has no inflate or getRoot. I could rename the binding's fields to the ID-style names, but other search activities are moving to toolbar too. Keeping the binding's field names and fixing the callers keeps it consistent with ListScreenBinding.

So the binding needs getRoot, which returns the row, plus inflate and bind. These inflate employee_multi_search and look up employee_list, searchedittext and toolbar_att_dash_app through ViewFinder. The first missing view should raise a NullPointerException that names its ID. One edge case is attachToParent set to true with a null parent, which would also fail. The navigation and done clicks use AdapterCallback with indices 0 and 1. I'll route them through a listener for this screen, AttendanceTwoSearchClickListener, keeping the same indices. The dispatch in the activity still needs a check to confirm that 0 and 1 map to back and done. Tests should pin down that bind fails with the missing view's ID, that getRoot is the inflated LinearLayout, and that both clicks still work.